The "please log in before commenting" prompt in the comment login guard goes through the speech tool's separate toast helper, `com.tormevex.etool.speech.ToastUtils2`. It should use the app's shared base toast utility, like other comment and login screens, so these messages behave consistently and the comment code no longer depends on the speech module.

`CommentLoginGuard` checks `UserManager.getInstance().getLoginUser()`. When there is no user, it shows "请先登录，再评论" via `ToastUtils2` from the etool speech package and then opens login. `requireLogin` does this unconditionally. `requireLoginIf` does it only when `isToAll` is true. The problem is the toast's source. Other places also fire toasts, such as the voice-mode switch in `TranslateView` and the login listeners, and they are moving to `com.tormevex.base.util.ToastUtils`. This guard would otherwise keep an odd dependency on the speech module only for its toast.

The fix is to change the import and both `show` calls. The message text, the null-user checks and the `isToAll` gate stay exactly as they are. `ToastUtils.show` is probably callable from any thread the way `ToastUtils2.show` was, but that needs a check. Any remaining `ToastUtils2` users in the project also need a look. A test should confirm that a logged-out `requireLogin` shows the same text and opens login, and that `requireLoginIf` with `isToAll` false does neither.